In the cart's "you may like" list, pulling to refresh while a load-more request is still in flight goes wrong. The stale load-more can land after the fresh first page and append old rows, or, if it fails, roll the page counter back. Either way the list and paging go out of step. Responses from a load-more that started before the latest refresh should be dropped.

Right now the loading method in CartActivity sets page to 1 on a refresh and increments it on load-more. Its onSuccess handles every response it gets. Its onError does page-- for any failed load-more and restores lastPage for a failed refresh. Nothing ties a response to the refresh cycle it started in. So a slow load-more from before a refresh can append its page onto the new first page. If that old load-more fails, it decrements the new page counter, which breaks paging. I will keep a counter that every refresh bumps. Each call captures the counter value when it starts. A load-more whose captured value no longer matches returns early in onSuccess and skips the page-- in onError. Refresh handling stays unchanged, because the newest refresh should still apply. Cancelling the in-flight request would be another option, but ApiManager's callback style probably has no handle to cancel, so a counter is simpler.

The same race exists in the other paged screens, so the same guard goes into each of them. A test should start a load-more, then a refresh, then deliver the load-more's success and its failure late. The list should keep only first-page rows, and page should stay at 1.